The bottom sheet's bottom area gets its navigation-bar inset through `WindowInsetsHolder.current().m`. That is an internal holder with an unclear field name rather than the public Compose API, so it is fragile across library versions. The padding should keep working while relying only on supported API.

In `BottomSheetBottom`, the insets are chosen by a condition. One branch builds a fixed `WindowInsets` from `fallbackSafeAreaHeight` converted through `density`, and the comment says this padding applies whether or not a navigation bar is shown. The other branch reaches into `WindowInsetsHolder.current()`, reads a member called `m` and trims it with `only(WindowInsetsSides.Bottom)`. It is unclear what `m` is. Given the context it is probably the navigation bars inset, but depending on an internal holder and an opaque field can break on any Compose update.

The public equivalent is the `WindowInsets.navigationBars` extension. With it `only(WindowInsetsSides.Bottom)` stays the same, and the import switches from `WindowInsetsHolder` to `navigationBars`. The fallback branch is left alone. The swap is only right if `m` really was the navigation bars, so I still need to check that it wasn't, say, system bars. A test, or a quick preview on a device with gesture and three-button navigation, should confirm the bottom padding matches the navigation bar height in the non-fallback case.